On the phone verification screen, the result of resending a verification code, and of the other phone verification request that handles failures the same way, can come back on a background thread. When that happens, the success snackbar and the error messages are built and shown off the main thread. That can crash the app or leave the message unshown. These UI updates should always run on the main thread, whatever thread the repository returns on. Logging out on an unauthorized response should behave as it does now.

`sendVerifyCode` is a suspend function that calls `resendVerifyPhone.accountRepository.resendVerifyPhone(number)` and then acts on the `Either`. On `Right` it builds a `Snackbar` on `binding.layoutCoordinator`. On `Left` with `Failure.General` it calls `FragmentUtils.showError`, using the failure message with a 4000 duration or falling back to `R.string.sg_error_unknown`. A second suspend function in the fragment has the same `Left` handling. Nothing ties these UI calls to the main thread. If the repository call resumes on an IO dispatcher, the view work runs there too, and that is the bug.

I will wrap only the UI branches in `withContext(mainDispatcher)` and leave the repository call on whatever dispatcher it already uses. The fragment probably already has `mainDispatcher` injected or available, but I still need to check that. I considered launching the whole function on Main. I prefer switching only around the UI work, because the network call shouldn't be forced onto Main. I am leaving the `Failure.Unauthorized` branch alone, so `logoutController.logOut(false)` stays on the current context. Whether that call is itself thread-safe still needs a look.

Inside the `withContext` lambda, `this` becomes the `CoroutineScope` receiver, so `FragmentUtils.showError(this, ...)` would no longer get the fragment. Those calls need `this@PhoneVerificationFragment`. I also need the `withContext` import. A test should run the repository on a background test dispatcher and check that the snackbar and the error display happen on the main dispatcher. It should cover both the null and non-null message cases.